The first card on the home screen, the event of the day, is wired to open the events screen, but the adapter fills in nothing for it. It never shows which event is next, its hijri date, or how many days away it is, so the card tells the user nothing. The adhkar card (210 on the v3 home, 216 on the older home) gets the generic box layout and is never bound. The event card should show the event's name, its hijri date in local digits, and a readable "in N days" style label. The adhkar card should render on whichever home is active.

In `onBindViewHolder` the branch for "214" only assigns `read = new EventsClickListener(this)`. Title, subtitle and description stay at whatever defaults the method starts with. The event data is already present: the card carries a `RecordInfo` in `card.meta`, with the day in `text` and the month number in `url`. The year sits in `card.index` and the days remaining in `card.count`. Nothing turns these into text. In `onCreateViewHolder`, types 210 and 216 have no case, so they fall through to `home_screen_box_cell`, and the bind switch has no branch for them either.

For 214 I'll set title from `event.name`. The subtitle will be the local-digit day, the hijri month name, then the local-digit year, using the existing `CalendarFormat` helpers `toLocalDigits` and `hijriMonthName`. The description will come from `CalendarFormat.relativeDayLabel(context, card.count)`. Using those helpers keeps digits and month names consistent with the calendar screens instead of formatting by hand here. `Integer.parseInt` on `text` and `url` will throw if either is ever non-numeric, so I still need to check how `RecordInfo` gets filled for events.

For the adhkar card, both 210 and 216 inflate `home_briviren_cell`. At bind time I compare whether this card is "210" against `HomeV3Flags.isEnabled()`. When they agree (210 under v3, 216 under the old home), I call `BrivirenText.bind` with a refresh callback into `((HomeScreen) activity).updateBrivirenCard(true)`. Under v3 I also apply `HomeV3Cards.bindBrivirenRow`. When they disagree, I hide `llAhCard` so the inactive variant takes no space. I prefer this to filtering the card list, because the list is built elsewhere and this keeps the decision next to the flag. The cast assumes this adapter is only hosted by `HomeScreen`. That probably holds, but it is worth a look.

New imports are needed for `HomeScreen`, `BrivirenText`, `CalendarFormat`, `HomeV3Cards`, `HomeV3Flags` and `RecordInfo`. A Robolectric test in `HomeScreenRulesTest` should build `HomeScreen` and idle the looper long enough for `HomeScreen.eventInfo` to load. It should then lay out `rvHomeBoxes` and check three things: the first child is view type 214, its `lblTitle` equals `eventInfo.name`, and `lblDescription` is non-empty.